Tests are flaky: a test can end while the task repository is still refreshing the account. The repository outlives the test, so that unfinished refresh holds back the next test's refreshes. Each test should finish with no account refresh still running.

The shared TestUtil base class has an @After hook, resetParse, that only calls ParseTestReset.destroy() so the next test starts Parse fresh. TaskRepository.getInstance() is probably a singleton that survives from one test to the next. Its refreshingAccount field probably blocks a new refresh while one is in flight. If a test ends mid-refresh, the answer is posted to that test's main looper, which nobody drives any more. The flag then probably stays true and the next test's refreshes stall.

I don't want to add a reset hook to production code, so in teardown I'll wait on the existing idleUntil helper until refreshingAccount reads false, with the message "account refresh". I'll read the private field through Robolectric's ReflectionHelpers. Because idleUntil can throw, resetParse needs to declare throws Exception. The wait has to come before destroying Parse, since the refresh probably needs Parse to finish. A test should check that a later test's refresh is no longer held back.